The byte counters in AppxDebug over-report traffic. Logging a block of incoming or outgoing bytes makes bytesRead/totalBytesRead or bytesWritten/totalBytesWritten grow by more than the block's length. Each logged byte should be counted exactly once, so the debug statistics show real volume.

The array overload logInBytes(byte[]) hands off to logInBytes(b, 0, b.length), which adds len to bytesRead and totalBytesRead. The overload then adds b.length to both counters again, so every byte logged through it counts at least twice. The offset version also loops over logInByte for each byte. That per-byte method probably updates the same counters already, which would make the offset version double-count and the plain array version triple-count. logOutBytes and the write counters follow exactly the same pattern. I still need to confirm in logInByte and logOutByte that they really do the counting.

The fix is to keep the counting in one place only, the single-byte methods, and drop every bulk increment. Both overloads route through the per-byte loop, so each byte passes through logInByte or logOutByte exactly once. That holds for a zero-length array too, where nothing is counted. I could instead keep the counting in the bulk methods and strip it from the per-byte ones, but callers that log single bytes directly would then stop being counted.

A test should log an n-byte array through each of the four entry points, plus a few single bytes. Each time it should check that both the per-session and total counters go up by exactly the number of bytes logged.